The helper that converts a view rectangle into a PDF rectangle for annotation code has a cryptic name, `w.b`. Callers across undo, redo and creation paths cannot tell what it does from the name. It should get a descriptive name, and every call site should keep its current behaviour.

This strikeout undo writer calls `w.b(item.bbox)` to turn the stored rectangle into the form the annotation's setter takes. The same call appears in the squiggly, square, free-text, screen and signing paths. The name `w`, and the `b` on it, say nothing about the conversion, so anyone reading these undo and redo handlers has to chase the definition. I am giving the class a readable name and the method a name that states the conversion, `UiHelper.toPdfRect`. I am not adding a wrapper next to the old name, because two spellings of one conversion would only prolong the confusion.

The job is mechanical but wide. Every import of `com.zaltero.uiextensions.utils.w` becomes the new class, and every fully qualified `w.b(...)` call gets rewritten. Other members of `w`, if there are any, still need a look so that their callers move along too. The behaviour must not change. A test should check that a strikeout rebuilt in mode 1 gets the same rectangle as before.